In SelectCardViewModel's card selection loop, the loop variable is named selectCardRowUiInfo1. That is nearly identical to the method argument selectCardRowUiInfo, so the reference comparison is hard to read and easy to get wrong. Rename it clearly, with no change in behaviour.

The selection logic walks the current list held in cardInfoLiveData. It marks as selected the row that is the same object as the argument selectCardRowUiInfo and deselects every other row. The comment inside the loop stresses that rows are matched by reference, not by equality. With the loop variable called selectCardRowUiInfo1, the check `selectCardRowUiInfo == selectCardRowUiInfo1` differs from its operands by a single trailing digit. That invites someone to swap the operands, mistype one, or "fix" the identity check into an equals call without seeing which side is the list element.

I'll rename the loop variable to cardRow in the loop header, the comparison, and both setSelected calls. The identity comparison, the rest of the loop, the comment, and the re-posting of the same list instance stay exactly as they are. The name is local to the loop, so nothing else needs to change. Existing tests of selection behaviour should pass unchanged: exactly one row, the passed instance, ends up selected.